The call-label and number-formatting functions in this package still depend on the j$ desugaring library for Optional and for the default andThen/compose behaviour of Function. That runtime shim should no longer be needed, so these classes should build and behave against the standard java.util types only.

FormattedNumberFunction implements java.util.function.Function, yet imports j$.util.Optional and sends andThen and compose to Function$_CC.$default$andThen and $default$compose, passing this explicitly. Both branches of the switch on switching_field do the same call. So the class is tied to the j$ helper classes even though its interface is the platform one. The fix is to import java.util.Optional and call Function.super.andThen(function) and Function.super.compose(function). That gets the interface defaults directly, with the same composition behaviour. I keep the switch as it is, since both cases already match. This is not the time to clean it up.

The same pattern repeats in PresentationLabelFunction, NumberDisplayMapper, CallerLabelFunction, CallNameFunction and the other Function classes, so they all change together. OptionalOrDefault and OptionalDefaultOperator implement UnaryOperator, so they need UnaryOperator.super instead. Every caller that passes or receives Optional values across these classes probably has to use java.util.Optional too, and mixed types would fail to compile. A test should check that andThen and compose still chain in the right order on both switching_field paths.